When a reader appeals a reported comment from the additional information screen, the appeal reaches the backend without the comment id or the selected reason. Whatever the backend answers, the screen just navigates back. The appeal should carry the comment and the chosen reason, and the flow should end in a way that reflects the backend's answer.

Right now SubmitReasonCollector builds a SubmitAppealJob from the post id, two empty strings and the report text, which it gets through a cast. It calls submit and then navigateBack unconditionally. Because of this the backend never learns which comment is being appealed or which reason was picked, and the outcome is thrown away. I'll call postCommentAppealUseCase directly with the post id, the text, args.messageId and the wire value of the selected reason's report type. Then I collect the Flow it returns and turn each emission into a Close view state that carries the answer, instead of navigating back myself.

The view model needs a viewState flow and a setter. reportTextState should be typed as StateFlow<String> so the cast can go. The fragment has to react to Close by clearing the shared text and reason and finishing the screen. The sibling collector in the comments report package needs the same treatment. It keeps empty-string fallbacks for a null input or a missing reason, while here selectedReportReason is dereferenced directly; I should probably check whether it can be null at this point. A test should confirm that the request carries messageId and the reason, and that both success and error answers produce Close.